The complaint list fragment for retailers is written against opaque names: a base class called a.a.d.a.h, a view-creation method X, helpers m(), f() and C(), and networking and RecyclerView calls with single-letter names. Nobody can tell what lifecycle hook, context or request call is meant, and the class probably cannot be built or maintained against the support library and networking library the app uses. It should read as an ordinary support Fragment using the public Snackbar, RecyclerView and networking APIs. Paging, snackbar styling and the request it sends must stay as they are.

Today the fragment extends a.a.d.a.h and overrides X(inflater, container, savedInstanceState). It calls m() wherever a Context is needed, f() to reach the hosting Dashboard, and C(id) to read string resources. The snackbar comes from Snackbar.p and is typed as android.support.design.widget.b_2, with f() for its view and m() to show it. The request is built through c.a.a_2.b with t, s, w, v and u, and a c.a.g.g listener with b and a callbacks. The scroll listener is a RecyclerView.r registered via recyclerView.m, with b as the scroll callback. The layout manager calls are b1, a1, I, X and T1. None of these names says what it does, so the class cannot be reviewed, and probably does not compile against the declared libraries.

The fix is to express every one of these calls through its public name. The way each is used settles the mapping. X inflates and returns the root view, so it is onCreateView. m() is passed wherever a Context is expected, so it becomes getContext(). f() is cast to Dashboard, so it is getActivity(). C takes R.string ids, so it is getString. On the snackbar the calls become make, getView and show. The result is typed as BaseTransientBottomBar, which is enough for getView and show. For the networking calls I use AndroidNetworking.post, addJSONObjectBody, addHeaders, setTag, setPriority(Priority.MEDIUM), build and getAsJSONObject, with a JSONObjectRequestListener whose onResponse and onError carry the existing bodies unchanged. The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. The state calls are onSaveInstanceState and onRestoreInstanceState. I could keep the short names and wrap them in helpers, but that only moves the confusion. Using the library names directly matches what the sibling fragments are getting in the same sweep.

The connectivity check also changes, from AppUtils.isConnected to AppUtils.isNetworkAvailable. I still need to check that AppUtils provides that method with the same meaning. The Boolean.valueOf wrapping around it is harmless, so I leave it.

The three layout-manager reads deserve care. I map them to getChildCount, getItemCount and findFirstVisibleItemPosition and keep the assignments to firstVisible, totalCount and visibleCount. That makes it plain that firstVisible now holds the child count and visibleCount holds the first visible position, so the names no longer match the values. The end-of-list check that follows needs a separate look. I am not rewriting the paging arithmetic in this pass, so that any behaviour change stays visible and reviewable on its own.

The rest of the class must not move. The endpoint is still four string resources, with "/" before the last two. The Authentication header still carries authKey, the tag is still "test", and the snackbar is still made with duration 0, its own text hidden and the custom layout added at index 0. The static pageIndex is still reset in onCreateView, and both the dialog and the footer are hidden on response and on error. The same rewrite applies to the other list fragments, such as MemberRechargeReportFragment, ReceivedPaymentFragment and ComplainListFragment. Any further screens that still name a.a.d.a.h or the c.a packages need the same treatment before the module builds.

A test should confirm that the fragment inflates under a Dashboard host, sets the heading to "Complain", and starts page 0 when the network is available. It should also check that the outgoing request is a POST to the joined URL with the Authentication header and the JSON body. Another test should check that scrolling down past the last item asks for the next page, and that the scroll position saved before the adapter is replaced gets restored after it.